The room delegate classes in the live-room code mix indentation styles. BaseViewDelegate, BaseDelegate, WaitingPanel and parts of HeadlineViewHolder indent with two spaces. Other parts of the same files, such as some methods in HeadlineViewHolder, already use four. The mix makes the files awkward to read and edit, and it turns later diffs into noisy whitespace churn. The wanted outcome is that these classes use the project's four-space indentation throughout, with no change at all to behaviour, signatures or comments.

BaseViewDelegate is a small subclass of BaseDelegate. It holds an optional LiveRoomHost and a roomId. It has two constructors: the shorter one uses the activity as host when it implements LiveRoomHost, and otherwise passes null. It also has a setter for the room id and a hideView that sets rootView to GONE when rootView is not null. Finally, obtainRoomMessage and sendRoomMessage forward to obtainMessage and sendMessage. All of it is indented with two spaces. Yet HeadlineViewHolder, which extends this class, already has four-space methods sitting next to two-space ones. That mixed indentation within one file is the real problem.

I want to re-indent to four spaces and touch nothing else. Every token, brace, modifier and comment stays the same, and only leading whitespace moves. Someone could argue for normalising to two spaces, but the four-space blocks already in HeadlineViewHolder suggest four is the convention to converge on. I would rather not reformat the whole project in one sweep. Instead I am taking the delegate family together: BaseDelegate, BaseViewDelegate, WaitingPanel, HeadlineViewHolder and probably a few sibling classes. That way each touched file ends up consistent.

There is no behavioural edge case, because Java ignores indentation. The risk is accidentally dropping or editing a line while re-indenting. Examples would be the null guard in hideView or the instanceof check in the short constructor. No test needs to change. The existing build and tests should pass unchanged. A diff that ignores whitespace should come out empty, and that is the check I would rely on.